The moim ban-word management screen has fallen out of step with the rest of the app. The shared ban-word settings screen it extends has renamed its overridable hooks, the moim manager now lives in a different package, and the moim id key sits on a different activity. The moim screen needs to build again and keep deleting words, enforcing its word limit, and reading the moim id.

Right now MoimBanWordsManageActivity overrides removeBanWords and getMaxBanWordCount from BanWordSettingsActivity, imports MoimManager from the core manager package, and reads the moim id from the intent using MainActivity.moimIdxKey. The base class now expects the deletion hook to be deleteBanWords and the limit hook to be getMaxBanWords. Both methods carry @Override, so the stale names stop compiling rather than quietly becoming dead methods the base class never calls. I rename the two overrides and leave their bodies alone: deletion still collects each word's text and sends it through MoimManager, and the limit still returns maxBanWordCount. I point the MoimManager import at its network.moim package and take moimIdxKey from IntentRouterActivity. The package name "o" on that class is unclear, but that is where the key is now defined.

Everything else should behave as it does today. The moimId check still finishes the screen when the id is missing or not positive. Other subclasses of BanWordSettingsActivity probably need the same two renames, and I'll search for them. A test should check that deleting words reaches the moim backend and that the limit comes from maxBanWordCount. It should also check that an intent with no moim id closes the screen.